The lightning drawn from the player to each danger cell starts from the wrong screen height. Its vertical origin follows the player's horizontal position, so the bolts leave from a point away from the player whenever the X and Y tiles differ. Lightning should start at the player's actual position.

In the loop over dangerCellCount, each target (tx, ty) is computed correctly from dangerCellX/dangerCellY, offset by patrolTargetX/Y and centered. The start point passed to drawLightning is wrong. Its x is centerX + playerTileX - patrolTargetX, which is fine. Its y is centerY + playerTileX - patrolTargetX, which reuses the horizontal terms. That looks like a copy-paste slip. The bolt origin only lines up with the player when the horizontal and vertical offsets happen to match.

The fix is to build y the same way as x, using playerTileY and patrolTargetY. The frameX computation right after uses the same x pattern, so the vertical counterpart should follow that model. I am not adding the +8 used for the targets, because the origin expression never had it on either axis. Only this one call needs to change. A check should place the player where the horizontal and vertical offsets differ and confirm the bolts start at the player's screen position.